The Robolectric start harness can open the launcher or any screen named with -Dscreen, but it always starts that screen with an empty intent. Screens that read string extras from their intent therefore cannot be previewed in a realistic state. I want a way to pass string extras from the start command line, and the class doc should explain how.

Right now StartScreen resolves the screen class through screenClass(app) and calls Robolectric.buildActivity(screen).setup(). That gives the activity a default intent with no extras. Any screen that expects data in its extras either falls back to defaults or shows an empty or error state, which makes the PNG and the printed texts much less useful. The -Dscreen and -Dlog options already come in through system properties, so I'll follow the same route. I'll scan System.getProperties().stringPropertyNames() for names that start with "extra." and put each one into an Intent(app, screen) as a string extra, named after what follows the prefix. Then I'll pass that intent to buildActivity.

This only covers string extras. Screens that need ints or booleans would have to parse the string themselves, and I'm accepting that limit. A property named exactly "extra." would produce an extra with an empty name. That's harmless. With no extra properties the intent is just an explicit intent for the screen, which should behave like before. I'll update the javadoc to document the -Dextra.NAME=value form.